The person operations in LocationRepository have names and doc comments about time cutoffs and ranges, but they actually delete a person, merge one person into another, and mark a person as "me". Someone reading `deleteOlderThan(cutoffSec)` or `replaceInRange(startSec, endMs)` would expect timestamps and get person ids. The names, parameters and docs should say what the operations really do, and their behaviour should stay exactly the same.

Today `deleteBefore(cutoffSec)` runs `LocationStoreDao.deleteOlderThan`, which its own doc says deletes person [id]. `replaceInRange(startSec, endMs)` makes three separate writes. It moves the faces of one person to another through `deleteInRange`, drops merge suggestions through `deleteAt`, and deletes the person row through `PlacesCacheDao.deleteAt`. `deleteOlderThan(cutoffSec)` clears the "me" flag on everyone and then flags one person. The labels are all about time, while the queries underneath are about people. The doc on `deleteBefore` about a cutoff with no unit conversion is also misleading. I will rename the operations to `deletePerson`, `mergeInto(to, from)` and `setMe`. I will rename the DAO helpers to match, such as `moveFaces`, `dropSuggestionsOf`, `flagMe` and `clearMe`, and rewrite the docs to describe people. The order of calls and the arguments stay the same: `startSec` becomes `to` and `endMs` becomes `from`. So this is a rename and nothing else, and I am not restructuring the writes.

Other code has to follow. `UpdateRangeContinuation` now holds `to`/`from` and calls `mergeInto`. `DeleteByIdContinuation` calls `setMe`. `PersonTagger` aliases `PersonDao` as `LocationRepository`, which is confusing, so it should use `PersonDao` under its own name. I still need to check that no other callers use the old names. A test should check that `mergeInto` passes `to` and `from` in the right positions and calls the three queries in the same order. It should also check that `setMe` clears the flag before it sets it.